In the member's reader, tapping the menu's listen button switches the reader into read-aloud mode: the sleep-timer button appears and the media service starts. But no voice ever reads the page. With the device's own voice chosen, read-aloud should find the first sentence visible on the page, fetch that chapter's sentences, and have the device's speech engine speak them from there. This matters because read-aloud is a feature members rely on, and today it looks active while staying silent. The existing member-jobs test should prove that real text reaches the engine.

Today the listen path in EpubViewerFragment applies the saved speech rate to both viewModel.aiTtsModule and viewModel.commonTtsModule. It then clears the selection, resets the sleep timer and sets window flags. Nothing hands either module to viewModel.ttsManager, so the manager has no engine to speak through. Once a voice is chosen, it is probably only passed on elsewhere, and nothing does that when the reader opens with a voice picked in an earlier session. Separately, TtsFirstTagCollector sends getTTSFirstTagIndex to the page and routes the answer into a JsResultCallback with code 10. I still need to check what that callback does, but it evidently doesn't set a tag index and start the manager. Also, EpubViewerFragment2 doesn't collect bookViewModel.ttsStartEvent at all, so the first-tag query may never fire for this page type.

The fix is small wiring in three places. At listen time, I pick the module for viewModel.currentTtsType(). For CommonTTS that is the common module with setGender(type.voice). For WelaaaAITTS it is the AI module with setVoiceType(type.voiceType). I give it to ttsManager.setTtsModule. This mirrors what a voice choice already does, so I'm not inventing a second path. In TtsFirstTagCollector I replace the generic callback with a lambda. It takes the page's answer, treats "null" as tag 0 and otherwise parses the integer, then calls setTagIndex and start on the book view model's TtsManager. In EpubViewerFragment2 I collect ttsStartEvent with collectLatest inside the existing STARTED repeatOnLifecycle block, next to the bookmarks collector. The collector is a suspend lambda typed loosely, so it needs an unchecked cast to suspend (Boolean) -> Unit. collectLatest fits because a newer start event should supersede a pending one.

The edge cases are as follows. If the web view is gone, the request is still dropped silently, as before. If the page finds no tag, reading starts from the first sentence rather than failing. If a module is null, setTtsModule receives null, which is no worse than today. The AI voice needs a downloaded model, so the test must choose the device voice.

The test is j26_j28 in EpubMemberJobsTest, which already checks TTS mode and the media service. Robolectric runs no page script, so the test has to answer for it. It asserts the last evaluated script on page.webView starts with getTTSFirstTagIndex and replies "0". Then it reaches TtsManager's private extractor and that extractor's private webView through reflection, and fires onPageFinished. It answers the first script with "null" and the next with a JSON array built from the <p> tags of the loaded chapter data. Finally it asserts that ShadowTextToSpeech's last instance spoke the chapter's opening text. Before the click it sets Pref.ttsType to common_tts.

One more trap: the device voice starts a MediaPlayer without a data source. On a device that only reports an error, but Robolectric's shadow throws. So the test installs a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE. The reflection on field names is brittle, and I'll note that if the extractor is renamed the test breaks loudly, which is acceptable.